The view binding classes in several modules, including ActivityRftBroadcastDetailBinding, implement an interface called a_2 and find child views through b_2.a, both imported from a package named a6. These names say nothing about what they are, so anyone reading or changing the binding code has to guess what the contract and the lookup helper do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same lookup order, the same first-missing-view error, and the same non-null fields once bind returns.

Right now ActivityRftBroadcastDetailBinding declares that it implements a_2. Inside bind, it walks a labelled missingId block. For each view it sets id to an R.id constant and calls b_2.a(rootView, id), then casts the result to the expected type. The order is fl_title, fl_title_bar, iv_back, iv_blur_bg, iv_img, iv_video_share, player, tv_state, tv_title, volume_progressbar and volume_view. On the first null it breaks out with id still holding that constant, so the error names the first missing view in lookup order. That is exactly the shape of a generated view binding, and b_2.a behaves like a recursive child lookup by ID. What a_2 and b_2 really are is unclear from their names alone, and that is the problem: the code reads as opaque.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rename a_2 and b_2 in place, or wrap them in helpers with readable names. But the code already follows the AndroidX binding pattern exactly, and tying it to the library contract means ViewBinding-typed utilities accept these classes directly. I'm also not adding an extra layer of indirection. It only works if the androidx viewbinding artifact is on the classpath of every module that holds these classes, so the build files still need a check. I also need to confirm that a_2 declared only getRoot returning a View, which the class already provides with a RelativeLayout return. Otherwise the @Override would not line up.

On edge cases, findChildViewById takes a View and an id and returns a View or null, and the existing null checks rely on that. I expect it to search children only, not the root itself. Classes where the root is one of the bound views, such as RecyclerItemLettersDetailBinding with its content layout and ItemVideoVerticalBinding with baseVideoLayout, already cast rootView directly rather than looking it up, so that is consistent. Where a field is a plain View, like line in ActivityNewRftDetailBinding, no cast is needed and findChildViewById's generic return fits. The labelled-break control flow and the value of id at the break are untouched, so the order that decides which missing view gets reported stays the same.

The same swap has to happen in every binding class that imports from a6: the news, rft and core databinding packages at least. I'll search for remaining a6.a_2 and a6.b_2 references. After that, the a6 types may have no callers. Whether to delete them needs a look at any other users first. Any callers that typed a variable as a_2 would also have to move to ViewBinding.

For tests, I'd inflate each layout and assert that bind returns an instance with every field non-null and getRoot returning the root. A second test would remove a view, for example by inflating a stripped layout, and check that the NullPointerException message names the first missing ID in lookup order. That locks in that the new lookup preserves both the result and the reporting order.